The script action has an Auto Exit switch, but it has no effect: a script is always treated as finished as soon as its last line runs. Scripts also have no `exit()` function, so they cannot stop early or signal that they are done. Calling `exit()` should end the script at that point and keep the variables set so far. With Auto Exit off, reaching the end of the script should not count as finishing. Only `exit()` should finish it, and otherwise the action should fail when its timeout runs out. This matters for scripts that wait on later work before they finish.

Today `_eval` runs any libraries, then evaluates the script. It copies the lower-case top-level variables back into `localVars` and returns the result as a string. `runScript` just returns what `_eval` gives. `runProxyScript` sends message 1 (exit) whenever the script returns and the run was not stopped. The listener-thread run sends its message no matter how the script ended. Nothing binds `exit` in the scope, so a script that calls it probably fails with a reference error and lands in the error path. The end of the script is always its exit, and nothing reads the Auto Exit argument.

I want `exit()` to behave like reaching the end early. I will bind it with `ScriptableObject.putProperty` as a `BaseFunction`. It sets a new `exited` flag and throws a private `ScriptExit`. I make it extend `Error` rather than `RuntimeException`. Rhino probably wraps Java runtime exceptions into something a script's own try/catch can catch, and `exit()` must not be swallowed that way. I catch `ScriptExit` only around `evaluateString` for the script itself. That way the variable copy-back still runs, and `exit()` never reaches the outer `catch (Error e)`. In that case `result` stays null, so the return check has to treat null like `Undefined`.

Now Auto Exit. In `runScript`, when `autoExit` is off and `exited` is false, the end of the script is not an exit. The action should then behave as if it timed out. I note the deadline before evaluating, sleep whatever is left of it, and then throw "script timed out without exit()". The action already reports a thrown `RuntimeException` as the failure. If the sleep is interrupted, I restore the interrupt flag rather than drop it. The timeout-0 case, which is documented as "none", needs a look. Here the deadline equals the start, so the wait is empty and the throw comes at once.

In `runProxyScript`, the condition for sending 1 becomes "not stopped and (autoExit or exited)". Otherwise nothing is sent and the proxy's existing timer delivers the timeout. The listener-thread run gets the same rule: it still always forwards errors (what 2), but forwards an exit only with auto exit or `exit()`. The `exited` field is written and read on the same thread as the eval in every path, so a plain boolean is enough. `stopped` stays volatile as it is.

The callers must pass the flag. In `ScriptActions`, I read bool arg 2 when it is set. When it is unset, I fall back to `ActionSpecs.isArgTrue(action.getCode(), 2)` so it matches what the editor shows. I pass the value to `runScript` and as an "autoexit" extra to the proxy. `ProxyTransparent` reads that extra with a default of true, so older intents behave as before.

A test should pin down three cases. First, with defaults, `var done = 1; exit(); done = 2;` leaves `%done` at 1 and the next action still runs. Second, with Auto Exit off, a one-second timeout and no `exit()`, the task fails and the following action never sets `%after`. Third, a dialog script run through the proxy with Auto Exit off and `exit()` stores `done` as 3 and lets the task go on.